The MIF layer factory still types its layers and painter providers with GXYLayer and GXYPainterProvider from com.luciad.view.graphics. The other GXY layer factories are moving to ILcdGXYLayer and ILcdGXYPainterProvider in com.luciad.view.gxy. The MIF factory should follow, so that createGXYLayer matches the ILcdGXYLayerFactory contract it implements. Behaviour must stay the same, and the layer should be built and configured exactly as it is today.

Right now the MIF factory's createGXYLayer returns a GXYLayer. It sets the pen from PenFactory using the model reference and the format's properties and prefix. It installs a MIFGXYPainterProvider built from the model's MIFModelInfo with a cast to GXYPainterProvider, then wires up a MifLayerObject as the label painter. The same move is happening across the other factories: Azure Maps, WMTS, LRDB, and the image and vector format bases all switch their return types and casts to ILcdGXYLayer and ILcdGXYPainterProvider. If MIF keeps the old types, its override probably no longer lines up with the interface, or at least it stays inconsistent with its siblings.

The fix is small. I swap the two imports, change the return type of createGXYLayer, and cast the painter provider to ILcdGXYPainterProvider. I keep the explicit cast, as the other factories do, and I don't try to make MIFGXYPainterProvider implement the interface type directly. Retyping that provider class would probably reach into other code and needs its own look. Nothing else here changes, and that includes the unchecked getModelInfo result, which is still dereferenced without a null check. A test should build a layer from a MIF model and check that the result is an ILcdGXYLayer with a MIF painter provider, the pen and the label painter installed.